The pull-to-refresh view can only bring its ListView to the front, so a screen that shows its content in the embedded recycler view cannot switch to it. A screen also has no way to start a refresh itself, for example on first load, without the user pulling. Both should be possible from calling code.

Right now showList is the only method that changes which child customFrameLayout puts in front, and it always passes R.id.listview. Its comment says nothing brings the grid or recycler view forward. Callers that hold recycler-based content, such as a photo grid using PhotoSpanSizeLookup (now public so it can be used from outside its package), have no way to make R.id.recyclerView visible. I'll add a sibling method that calls showForeground with R.id.recyclerView. I'm leaving the grid alone because nothing asks for it yet, and I'll update the comment so it stays true: the grid is still never brought forward.

For starting a refresh from code, I'd rather not reproduce the header animation and the listener call in this class. ptrFrameLayout.autoRefresh should already open the header and call the refresh handler the way a pull does, so a thin wrapper around it is enough. A test should check that the recycler view becomes the foreground child, and that starting a refresh calls the registered refresh listener. It is probably worth checking what happens if a refresh is started while one is already running, or while setRefreshEnable has turned refreshing off.